Our Gson DTOs, starting with DeviceActivationCodeResponse, import SerializedName under the unclear alias b_2. That makes each field mapping hard to read and search for. The annotations should use the real SerializedName name, with every JSON key kept exactly as it is.

DeviceActivationCodeResponse imports com.google.gson.annotations.SerializedName as b_2. Each of its six constructor properties, from deviceCode through interval, is tagged @b_2 with its wire key, such as "device_code" or "verification_uri_complete". The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It only hides what the annotation is from anyone reading the file or grepping for SerializedName. The fix is purely cosmetic: import SerializedName plainly and use it by name, keeping every key string and property type the same.

The same alias appears in many other DTOs, and I'll fix those the same way. That includes the device activation request and response, the PostAgrupadorMateria classes, the watch DTOs and VideoPage. Where a class uses the @field: use-site target, I keep that target. The file's Parcelable implementation and @Keep stay as they are. A round-trip Gson test that deserializes a sample device code JSON should probably confirm that every field still maps.